The MCQ report screen leaks database cursors. Whenever a query comes back empty, the cursor is never closed, because closing only happens after rows have been read. One existence-check helper never closes its cursor at all. Over repeated visits this piles up open cursors and can trigger cursor-leak warnings or failures. Every cursor the fragment opens should be closed once it has been used, whether or not it returned rows.

In ReportMCQFragment, each query except the existence helper follows the same shape: get a cursor, check that it is non-null and has a first row, loop with do/while over moveToNext, then close it inside that same block. So when the cursor is non-null but empty, the close is skipped. That happens for the cursor that builds mcqReportArray, for the cursor1 lookups that collect StudentMCQTestHDRID values (including the nested one), and for cursor2. The existence helper that loops over res and returns isExist has no close anywhere.

The fix is to close each cursor whenever it is non-null, separate from the row-reading condition. I put a standalone null-checked close after each read block. I keep the existing control flow and do not restructure around try/finally. For res I close after the loop, before returning isExist. I still need to check how that method guards the empty case, since its do/while appears to run before any moveToNext check. A test should query with no matching rows and confirm that each cursor ends up closed and the returned ID strings are empty.